The promotion model in app.payment is still referred to as Promotion2 throughout the loyalty code. Many files hide that with an import alias, and others use the numbered name directly. We want one plain name, Promotion, used everywhere so the code reads consistently and the alias workarounds go away.

Today this previews/singletons object in the loyalty details package imports app.payment.Promotion2 and builds its sample data with it. That covers the list of promotions for the sample business and the separately built on-screen promotion, which carries the same field values. Other files alias the class as Promotion on import, and Business, MembershipState, LoyaltyRepository and LoyaltyListViewModel spell out Promotion2. The model is being renamed to Promotion, so every direct reference has to follow.

Here that means changing the import and the three constructor calls. The field names and values stay as they are. RewardItem is a trap, because it has its own nested Promotion case. There I import the model under a different alias rather than plainly, to avoid the name clash. Other files with a local Promotion symbol probably need the same check. There is no behavior to test; the build compiling, with previews rendering unchanged, is the check.